The interstitial ad listener's callbacks name their Ad parameter `p0`, which tells a reader nothing and makes the overrides hard to follow. Give that parameter a descriptive name in every callback, and match the second interstitial listener, without changing any logging or behaviour.

FacebookInterstitialListener implements InterstitialAdListener, and its overrides onInterstitialDismissed, onError, onAdLoaded, onAdClicked and onLoggingImpression all take the ad as `p0`. Only onError's second parameter, `adError`, has a real name. None of the bodies use the Ad argument. onError logs under the "Error_Ad" tag using `"" + adError?.errorMessage`, so a null adError logs the text "null". onAdLoaded logs "Ad loaded" under the same tag, and the other callbacks are empty. I'm renaming `p0` to `ad` in every override and leaving the bodies and comments alone. FacebookInterstitialListenerTwo gets the same rename so the two classes stay in step.

The rename is purely cosmetic. Kotlin override parameter names don't affect dispatch, and the bodies never mention `p0`. Renaming can make the compiler warn when a name differs from the supertype's, so I'll check that `ad` matches the interface. No behaviour changes, so no new test is needed. An existing check of the "Ad loaded" log text should still pass unchanged.